When the coroutine running refreshToken in AuthRepository is cancelled, the cancellation gets caught, logged as a refresh failure and returned as a network error. Cancellation should propagate normally, so cancelled callers stop cleanly and no spurious error appears in logs or results.

Right now refreshToken wraps everything in one try block with a single catch for Exception. It logs "Failed to refresh token" through XLog.e and maps the exception with NetworkClient.toNetworkError. CancellationException is a subclass of Exception, so when the calling scope is cancelled, say during the Dispatchers work or a suspended Retrofit call, it is swallowed. A Result goes back to a caller that is already cancelled, and structured concurrency breaks. The doc comment even promises that any exception is mapped, so it needs rewording to exclude cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, and add the import. I prefer that to an is-check inside the Exception handler because it reads plainly. A test should cancel the job mid-refresh and assert that cancellation propagates with no error Result and no log. Ordinary failures, including those from saveLoginInfo, should still map through toNetworkError.